RelayOperators does not line up with the rest of the package. Its short type names (dz2, gy3, yo4, hy4, a43, f53, wu3) are imported as aliases of Compose and Kotlin types instead of the package's own classes of those names. The file should build against the package's own classes.

Right now the file imports aliases so that dz2 is Compose's Modifier, yo4 is Kotlin's Ref.FloatRef, wu3 is Offset, and so on. The scroll-modifier helper also declares its return type as Modifier directly. The consume helper reads the float through FloatRef's `element` field. Explicit imports take precedence over same-package declarations, so these aliases hide any package-level classes with the same short names. The surrounding code probably expects those package classes to be the ones used. I still need to check that each of dz2, gy3, yo4, hy4, a43, f53 and wu3 exists in the package.

The fix is to drop the whole alias block and let the names resolve within the package. I'll return dz2 from the modifier helper instead of Modifier. Because yo4 is then no longer FloatRef, its float field is `n`, not `element`. I need to confirm that yo4 really exposes `n`, that wu3 accepts the value i returns, and that A's result fits dz2. A compile of the package is the real check. A test should show that the consume helper still returns the offset the scroll block consumed.